On the wish detail screen a supporter can send gifts or join the crowdfunding, but cannot pay a larger sum together with a request for the wisher, such as asking them to sing a song. That kind of paid task already exists for the wisher to take on, but nothing on this screen lets a supporter start one. We want a support option on the wish detail screen where the supporter picks an amount in steps of ten, no more than their balance, writes what they ask for, and pays. It should be hidden wherever gifting and funding are hidden.

Today WishDetailActivity wires up two support actions in the bottom bar. The gift button opens a GiftDialog and the funding button opens a fund flow. Both sit in supportLayout, and a method hides them with View.INVISIBLE so the bar keeps its shape. The gift dialog is built in onCreate after the gift list exists, and it gets a WishDetailDismissListener. refreshRechargeText writes "充值:" plus activeAccount into the gift dialog's countText, but only while that dialog is showing. No path on the screen lets a supporter attach a request to a payment.

I want a third button, support_large_btn, that opens a SupportLargeDialog. I'll build it the same way as the gift dialog so its lifecycle matches. It is constructed once in onCreate with R.style.BaseDialogTheme2, the activity is passed in as its click listener, and it gets a WishDetailDismissListener. That listener probably brings supportLayout back after dismissal, as it does for gifts. Because the activity already routes every click through one onClick switch, the dialog's reduce, add and confirm buttons can be new cases in that same switch. That is simpler than giving the dialog its own handlers, which would need access to activeAccount and the send path anyway.

When the dialog opens, I hide supportLayout, show the dialog, reset numText to "10" and make the reduce button visible. The reset matters: reusing one dialog instance means the previous amount would otherwise carry over. After showing, I call refreshRechargeText so the balance appears at once. For that reason refreshRechargeText now also fills the support dialog's remainderText, guarded by isShowing like the gift branch, and I update its doc comment to mention both dialogs. Recharge results that already call refreshRechargeText will then keep this dialog current too.

The add and reduce buttons share one case. I parse numText, add or subtract 10, and accept the new value only if it is at least 10 and no more than activeAccount rounded down to a multiple of ten. A step that would leave those bounds is dropped silently, so a step never moves the text to an amount the user cannot pay. Rounding the ceiling down keeps the amount on the ten grid. Without it, a balance like 95 would allow 90 but compare oddly at the edge. Confirm sends the parsed amount and the text of inputEdit through sendSupport, then dismisses the dialog. I still need to check that sendSupport reports success or failure with a toast, and that it refreshes the balance.

The button also has to disappear in the same place sendGiftButton and fundingButton are hidden, so that a wisher viewing their own wish, or a wish that is no longer open, cannot pay into it. I look it up with findViewById rather than adding another field, since nothing else reads it. The layout needs the new button and dialog ids, and SupportLargeDialog must expose numText, reduceButton, inputEdit and remainderText.

A test should start a supporter with 100 Y币 on a nearby wish and open its detail. After waiting for activeAccount to reach 100, it taps the new button and presses add four times, which moves the amount from 10 to 50. It then types "唱首歌", confirms, waits for the toast "支付成功！", and checks that the supporter's balance is 50. That covers the initial value, the step size and the full send path. The existing task-hub test for the wisher taking the task on can then start from this support made through the UI, not from one injected through the server.